When the account service returns a successful result, the callback writes the user's ID, birthday, device physical address and login ID to the debug log in plain text. These values should not appear in logs. The log should only say whether each value arrived, as it already does for the access token. Separately, on error SAC_0204 the name-verification flag always reads as false, even when the service asks for name verification. That flag needs to be picked up correctly.

On success, SACallback logs every field it pulls from the bundle. For the access token it already logs only `mResultAccessTokenValue != null`, and the comment above says only whether a token arrived is logged. The user ID, birthday, device physical address and login ID, though, are concatenated into `Log.d` directly. I'm switching those four to the same "received :" plus null-check form and widening the comment to cover personal values. I'm not removing those log lines entirely, because knowing whether a value came back is still useful when debugging. mcc, the server URLs, country3name and loginIdType stay as they are; they describe the environment, not the person.

The second problem is in the SAC_0204 branch. It reads `name_verification _required`, with a stray space in the key. A missing key makes `getBoolean` return false, so `mIsNameValidationRequired` can never be true, and nothing reports it. The fix is to use the key spelled like its siblings, `name_verification_required`. That name probably matches what the account service sends, but it still needs a check against whatever documents the bundle keys.

A test should do two things. First, hand the callback a SAC_0204 bundle with `name_verification_required` set to true and assert that the flag ends up true. Second, on a success bundle, capture the log output and confirm that neither the login ID nor the birthday value appears in it.